The video lock screen activity does not build or behave properly. It relies on settings, event and logging helpers that are not part of our app. Its video view binding has no view id. The turn-off confirmation dialog is built with an unclear call instead of setting its message. Separately, when the screen turns on while the lock screen is already up, the lock screen service can open a second one.

I want this screen to use the app's own preferences, event bus and logger, and to bind the video view. Turning the lock screen off should ask the user to confirm with a readable message. Only one video lock screen should exist at a time, and unlocking should close it. This matters because the feature currently can't ship and can stack duplicate screens.

Right now VideoLockActivity pulls SettingsManager, EventBus, MessageEvent and ScreenUtils from a package outside the project. The app's own equivalents are AppPrefs, com.dorrotro.event.EventBus with BusEvent, and com.dorrotro.log.Logger. LockscreenService is moving to these same classes too, so this screen should match it and the two stay consistent. Two other things also block the activity. The @BindView on videoView carries no id, so nothing tells the binder which view to use; it should be R.id.video. And the confirmation dialog is built with builder.OooO00o, a method whose meaning is unclear; what it needs is setMessage with confirm_to_turn_off_lockscreen.

Moving to AppPrefs is more than a class swap, because the accessor names differ. getVideoUrl becomes getCurrentVideoPath and isGestureEnabled becomes isTouchEnabled. The mute flag becomes isVolumeOn and setVolumeOn. I read the existing volume logic carefully here. Every place maps a true flag to volume 1.0F and false to 0.0F, and the menu title picks music_off when the flag is true. Reading the flag as "volume on" keeps all of that numerically unchanged. The double-tap handler still posts the value from before the toggle, while the menu handler stores and posts the toggled value. I keep those exactly as they are and change only where the value comes from. The local variables are still named muted, so I'll take care that the names don't make me flip a condition by accident.

The duplicate lock screen is the behavioural fix. The service launches VideoLockActivity with FLAG_ACTIVITY_NEW_TASK on both screen-off and screen-on. Nothing tells it that one is already showing, so a screen-on after a screen-off can stack a second instance. I'll have the activity register itself in a field on WallApplication.instance during initViews and clear it in onDestroy. I could instead rely on launch mode or a static flag inside the activity. But a reference on the application object is something the service can already reach, and it dies with the process. The service then has to check that field before calling launchVideoLock. That check lives in the service and I still need to wire it and confirm it.

The edge case is a fast relaunch. A new instance may be created before the old one is destroyed. If the old onDestroy blindly set the field to null, it would wipe out the live screen. So onDestroy clears the field only when it still points to this instance. Registration happens in initViews, after super.initViews, so the field is set early in the activity's life.

For unlocking, the service posts event 9 on ACTION_USER_PRESENT and returns without launching anything. The base LockScreenActivity probably finishes on that event, and I need to confirm that it still does through the new bus.

Tests should run under Robolectric with a video path saved in AppPrefs. Screen-off and screen-on with SCREEN_LOCK enabled should each start VideoLockActivity with NEW_TASK, and with the setting off, nothing should start. With an activity already set up, screen-on should start nothing, and user-present should leave the activity finishing. After destroy, WallApplication.instance.videoLockActivity should be null. On the activity side, the mute menu item should flip isVolumeOn. The settings item should show the confirm dialog, and accepting it should turn SCREEN_LOCK off. A short swipe should snap back, and a long one should unlock.